The product carousel composables (the average rating count, the item captions, and the price text in the price column and price row) still call `typography.body()` and `typography.caption()` as functions. The typography API is moving to plain properties, so these call sites no longer fit it. They need to follow the new access style with no change in how the text looks.

In this file every styled `Text` gets its style from the shared `typography` object by calling a function: `typography.body()` in `AverageRatingSection`, `PriceColumn` and `PriceRow`, and `typography.caption()` in the three captions inside `ProductCarouselItem`. The typography definition is probably changing elsewhere so that `body` and `caption` become properties that return a `TextStyle`. Once that happens, the parenthesised calls either stop compiling or invoke the returned style, which is not what is meant. The fix is to drop the parentheses at each call site and keep everything around them as it is. That means `AverageRatingSection` still applies `.copy(color = gray900)`, and the price texts still override `fontSize` and `fontWeight`.

I'm not adding a compatibility function or a wrapper, because mixing both access styles would leave the API ambiguous. Other files that use `typography.body()`, `caption()` or other styles probably need the same edit, so I'll search the project for them. A test or screenshot check should confirm that the rendered carousel text, including the rating count, captions and prices, keeps its colours, sizes and weights.